The test helper that launches an activity and replays its started services to the inbox collects those intents with a hand-written loop. The collection should be simpler and easier to read while still delivering only the real starts, in order, as the phone would.

Right now, after `Robolectric.buildActivity(activity, intent).setup()`, the helper builds an `ArrayList` by calling `app.getNextStartedService()` until it returns null. It then compares the bound-connection count against the count taken before setup to drop the trailing bind intents. Finally it hands the rest to `inbox.onStartCommand`. The loop only exists to gather what Robolectric already keeps as a list, so I can ask for `app.getAllStartedServices()` directly. I would keep the comment about bind intents right above it and leave the `ArrayList` import out.

The important difference is that `getNextStartedService` consumes entries and `getAllStartedServices` probably does not, so the intents stay recorded after this call. That looks harmless, because the helper calls `clearStartedServices()` before each launch. Still, I want to check whether any caller relies on the list being drained afterwards. I also need to confirm that both calls return intents in the same order, since `subList(0, services.size() - binds)` assumes the bind intents come last. A test should launch an activity that both starts and binds a service. It should pin down that only the start intent reaches `onStartCommand`.